The resource local home no longer matches the resource entity bean. The home's create takes the external id second, while the bean expects type, description and external id in that order. The home does not say that a null id gets a generated one. findByResourceId takes a date string, yet the bean filters by state. The home should declare what the bean implements, so callers bind to the right signatures.

Right now ResourceLocalHome declares create(id, externalId, type, description), and its javadoc says the caller supplies the database id. It declares findByResourceId(resourceId, matchDate), where matchDate is a String. The bean's ejbCreate takes (resourceId, type, description, externalId). If resourceId is null, the bean builds an id from the resource prefix and the "resource" sequence; otherwise it lower-cases the id. ejbFindByResourceId takes (resourceId, state) and adds the state clause only through eq("STATE", state), which probably skips the condition when state is null. So the container would match create to the bean's four-String ejbCreate and hand the external id to the type parameter. Callers of findByResourceId would also pass something meant as a date into a state filter. I am reordering the home to follow the bean rather than the other way round. The bean's order matches how ejbCreate(ACSResource) forwards its fields, and LicenceLocalHome already uses the (id, state) form for its single-entity finder.

Both methods keep the same arity, and all their parameters are Strings. That means old call sites still compile against the new signatures but bind the values to the wrong slots. I need to check every caller of create and findByResourceId, including AcsBean, by hand. I also update the interface javadoc and the parameter docs, covering null generating an id, lower-casing, and null state matching any state. A test should pin down three things. create with a null id yields a generated id. A mixed-case id is stored lower-cased. externalId lands in EXTERNAL_ID, not TYPE. For findByResourceId, a null state should find the resource whatever its state, and a non-matching state should not.